Imports in the mod's client renderers, models, screens, items and menus are inconsistent: some files list individual classes, others import whole packages. We want one style across the codebase, package-wide wildcard imports, so the files read alike and routine edits stop generating import churn.

The projectile renderer imports single classes such as PoseStack, Modelbaby_rumpnissar, BabyRumpnissarProjectileEntity, MultiBufferSource, LivingEntityRenderState, OverlayTexture and ResourceLocation. Yet it already uses wildcards for net.minecraft.client.renderer.entity, so its style is mixed. I am turning each single-class import into an import of its package. The package mapping stays one-to-one, so the same types should still resolve.

The risk is name collisions. Several wildcards now share one file, including the mod's own client.model and entity packages next to Minecraft's renderer packages. A simple name in two of them makes an ambiguous reference. I need to compile and check that PoseStack, OverlayTexture, ResourceLocation and the entity class still resolve uniquely. I am making the same conversion in the related model, renderer, item, screen and menu files. A clean client build is the real test, and rendering should look the same in game.